The coupon list screen does not build against the published AndroidX fragment and Material tab libraries. Its pager adapter, tab listener and tab index lookups use unclear short names that those libraries do not offer. It also wraps its root view through a helper that the shared base fragment no longer provides, while sibling screens now use `wrapRootView`. I want the screen to compile again with no change in behaviour: switching between the unused and expired tabs should still tell each page when it becomes visible or hidden.

Right now `CouponListFragment` imports `androidx.fragment.app.r` and uses it as the base class for `CouponPagerAdapter`. It registers a tab listener through `mainTab.c(...)` with an object typed `TabLayout.c<TabLayout.g>` that overrides `a`, `b` and `c`, and it reads the index with `tab.g()`. None of these names can be checked against the real library surface, so the file fails to build. From `onCreateView` it returns `wrapContentView(rootView)`, but the other fragments that share the base class return `wrapRootView(rootView)`, and I need to check that helper is what the base class offers.

The fix is to map each unclear name onto its standard counterpart. The adapter implements `getItem` over a fixed fragment list, so `FragmentPagerAdapter(fm)` fits it. For the listener, the bodies tell me the mapping. `a` is empty, so it is `onTabReselected`. `b` passes `false` to `onHiddenChanged`, so it is `onTabSelected`. `c` passes `true`, so it is `onTabUnselected`. Everything goes through `addOnTabSelectedListener` with `BaseOnTabSelectedListener<TabLayout.Tab>`, and the index comes from `tab.position`. I also rename the stray `c` in the comment so it still makes sense. I keep the existing bodies unchanged, including the redundant `tab?.` inside the null check and the unconditional `expiredFragment.onHiddenChanged(false)` after setup. This is a compile fix, not a behaviour change.

The index mapping has to stay exactly as it is: 0 is `unusedFragment` and 1 is `expiredFragment`, matching the order in `addFragments`. A tab with any other position does nothing. A null tab is ignored in both callbacks.

Other fragments are being moved onto the same base-class API in this pass. Several of them now add `!!` to the `wrapRootView` result, so I need to check whether this fragment's return type also needs that.

A test should check three things. Selecting position 1 calls `expiredFragment.onHiddenChanged(false)`. Unselecting position 0 calls `unusedFragment.onHiddenChanged(true)`. Reselecting a tab has no effect.